On the checkout screen, tapping Apply with an empty points field crashes the app. Entering more points than the user has drives the remaining balance negative and gives a discount the user cannot afford. On devices whose locale writes decimals with a comma, applying points fails. After applying, the new total also loses its "$" prefix and can show long floating-point tails. Applying points should be robust, capped at the user's balance, and display a correctly formatted dollar total in any locale.

Today the textview_apply handler passes the trimmed edit_points text straight to Integer.valueOf. An empty field therefore throws. Nothing checks the number against points, so the remaining-points label can go negative. The discount is built with new DecimalFormat("#.00"), which uses the default locale's symbols. Under a German locale that yields "25,00", and then Double.valueOf(discount) fails when the handler computes the new price. The new price itself goes through String.valueOf on a double, so it has no "$" and can show float noise such as many trailing digits. The screen starts out showing "$85.97", so the update is inconsistent with it.

I'll make an empty field simply break out of the case so nothing changes, and clamp applyPoints with Math.min against points. I'll build the formatter with DecimalFormatSymbols for Locale.US so the text parses back with Double.valueOf in every locale. I'll reuse the same formatter for the total, prefixed with "$". I could parse the discount with the formatter instead, but a fixed "." keeps the displayed string and the arithmetic in agreement. Non-numeric input probably can't be typed into the field, so I'm not guarding that. The comment above the case needs updating to cover the empty field, the cap and the locale.

The test should set Locale.GERMANY, restoring the previous default in a finally block. Applying 900 of 500 points should leave "0", show "-50.00" and a total of "$35.97". Applying 200 should show "300", "-20.00" and "$65.97". Tapping Apply on an empty field should change nothing.